Screens across the app still call several different image-loading entry points (full-size versus small/thumbnail variants). We want the VIP card screen to use the single unified loading call that other adapters are moving to, so image loading behaves consistently and the older variants can eventually go away.

In VipCardActivity, the page view that binds each card currently loads the card face through ImageLoader.loadImage and the corner badge through ImageLoader.loadSmallImage. Elsewhere the same migration is happening: HotelRightsAdapter, ShopListAdapter, SkuInfoProvider and OrderListAdapter all switch from loadImage to ImageLoader.load, with HotelRightsAdapter also moving its import to com.fenronix.library.util.ImageLoader. Leaving this activity on the old names would keep it tied to methods that are probably being retired.

I map both calls to load with the same context, view and URL arguments. The small-image variant is the part to check. If loadSmallImage applied thumbnail sizing or a different placeholder, that distinction disappears for the mini card surface. I'll assume load sizes to the target view, but that still needs a look. Null or empty URLs from getCard_surface or getMini_card_surface should behave as load defines. A quick manual check that both the card image and the corner image render is enough, since the text bindings stay as they are.